The point card screen's result handler cannot be handed to the AndroidX activity-result API. It implements an interface with the unclear name e.b_2, and it reads the result through fields X and Y of an equally unclear type. The point card fragment is now written in Kotlin and registers its login and link launchers through registerForActivityResult, so it needs a standard AndroidX callback. The handler should accept the standard AndroidX result while keeping exactly today's login and link behaviour.

Today ActivityResultHandler serves two launchers, and classId chooses the branch. Both branches first call onTransitionFinished on the fragment's view model. For classId 0 the handler reads the intent from result.Y and takes its "link" extra. If the link is missing or empty, it calls finishLogin with whether result.X equals -1, plus whether the host is the main activity. Otherwise it parses the link as a YLLink. For any other classId it acts only when result.X is -1. From how they are used, X is the result code and Y is the data intent, but the type and the callback interface behind them, e.a_2 and e.b_2, are unclear. Nothing in the AndroidX API can take them.

The new Kotlin fragment registers ActivityResultHandler(this, 0) and ActivityResultHandler(this, 1) cast to ActivityResultCallback<ActivityResult>. So the handler has to implement androidx.activity.result.ActivityResultCallback and override onActivityResult. It should cast its argument to ActivityResult and read getData() and getResultCode() in place of Y and X. I keep the raw interface and the Object parameter, because the fragment's unchecked cast already covers the generics. Making the class generic is an option, but it is not needed here and would reach past this one class. The branch logic and the order of calls stay as they are. Nearby binders are also moving to real types such as com.google.zxing.BarcodeFormat and the fragment's public getViewModel(). They are changing alongside this and need checking, but they are separate.

Tests should pin down the following. With classId 0 and null data, finishLogin receives true only for result code -1. An empty link also goes to finishLogin. A non-empty link skips finishLogin. With classId 1 and a code other than -1, only onTransitionFinished runs. In every case onTransitionFinished runs first.